The WebView wrapper's callbacks use vague parameter names such as `s` and `mContext`, so readers cannot tell what a value holds. `mContext` also looks like a member field. The parameters should get names that say what they carry. Behaviour must not change at all.

In the `WebViewClient` class, which extends `WebView`, `init` takes a parameter named `mContext`. The `m` prefix normally marks a member field, so the name misleads. The anonymous `WebChromeClient` overrides `onReceivedTitle(WebView, String s)`, and the page-finished override is `onPageFinished(WebView, String s)`. In both, `s` hides what the string is. It is the received title in the first callback and the loaded URL in the second. I am renaming these to `context`, `title` and `url`, and passing `title` through to the super call. Java overrides match on signature, not on parameter names, so dispatch is unaffected.

Before renaming, I need to check that nothing inside `init` still refers to `mContext`. If something does, it would either fail to compile or pick up a field with that name. The same untidy naming shows up in `SettingAct`'s RxJava consumers, where the parameters become `size` and `deleted`, so I am fixing those as well. No new test is needed. It is enough that the project compiles and the WebView and settings screens behave as before.